The private field in AbstractDownloadCallback that holds the AsyncTask is called `task2`. There is no first `task`, so the suffix says nothing, and it gets in the way when reading cancel, isCancelled and setTask. It should carry a clear name that matches the setTask parameter. Behaviour must stay exactly the same.

The callback keeps the AsyncTask passed to setTask in a private field named `task2`. The field's own comment says it stays null until setTask is called. cancel() calls cancel(false) on it only when it is non-null and logs a debug line first. isCancelled() asks the task whether it is cancelled, logs when that returns true, and, per its comment, never reports cancelled when there is no task. The "2" suffix is unclear and suggests a twin field that does not exist. The setTask parameter is already called `task`, so the natural name is `task`. Since the parameter shadows the field, the assignment in setTask has to use `this.task`. I'm not adding a different name like `asyncTask`, because `task` mirrors the method name and the setter.

The field is private, so only this class refers to it. Subclasses cannot touch it, and I only need to update the null checks and calls in cancel, isCancelled and setTask. The log message in cancel() still says "mTask"; I'm leaving it alone. No behaviour changes. An existing or simple test should still show three things: cancel() with no task does nothing, isCancelled() with no task returns false, and after setTask, cancel() leads to isCancelled() returning true.